In the app's test base class, a UI test that taps a ButterKnife-bound view can pass by itself but does nothing when it runs after another test that clicked something. A tap in one test should never quietly disable taps in the next. Tests need to stay independent of run order.

AppTestCase already resets shared static state before each test. Its @Before method nulls EventBus's defaultInstance through reflection, so every test gets a fresh bus. ButterKnife's DebouncingOnClickListener has a similar static: a boolean named enabled. A click sets it to false and posts a task to the main looper to set it back to true. If a test ends before that task runs, the task probably dies with that test's looper. enabled then stays false, and every later bound click gets swallowed.

The simplest fix follows the pattern that already works for EventBus. In the same @Before method I reflect on DebouncingOnClickListener's "enabled" field and set it to true. I rename the method to freshState because it now resets more than the bus. A short doc comment should say why the guard can stay closed. Draining the looper at teardown is an alternative, but it is less direct and depends on how each test ends. A regression test should click once in one test, then click again in a following test and check that the handler runs.